The search result model in the bookmarks package still calls its helpers through cryptic names such as b_2, F_2, a_2 and P5.a_2. Nobody reading its null checks, equals, hashCode or toString can tell what each call does. The neighbouring models (feed, popular, generic) are being moved to the same readable helper names at the same time. This class should follow them, so the whole model layer reads the same way. Behaviour must not change: the same null checks in the same order, the same equality, the same hash values and the same string output.

DatabaseSearchDataModel is a final value holder. Its constructor passes code, contentId, hashtagName, shareUrl and dynamicLink to ma.b_2.k with their names, before any field is assigned. Its equals walks every field in declaration order. Primitives are compared with !=, and every reference field goes through b_2.c. Its hashCode folds booleans through A.a_2.f, ints through F_2.f, and the non-null strings through F_2.h, always with 31 as the multiplier. Its toString ends by handing the builder, videoAcceptRatioThumbnail and ")" to P5.a_2.o. None of those names says anything, which is the whole problem. The comments explaining the class keep pointing readers at b_2 and F_2 as if that told them something.

The sibling models show where the helpers are going. FeedDataModel, DatabasePopularDataModel and DatabaseGenericDataModel are switching to kotlin.jvm.internal.Intrinsics for the parameter checks and equality, and to node.ComposeUiRowColumn and strings.ComposerScopeHelper for hashing and string building. DatabaseGenericDataModel also drops its own checks and layout classes in favour of those. So the right target here is those exact names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ComposeUiRowColumn.hashString and hashInt, app.animation.ComposerHelper.hashBoolean, and ComposerScopeHelper.append. I won't invent a local helper or inline the arithmetic into the hash. That would give this class its own idiom while every sibling shares one, and it would risk a different hash.

I refer to ComposerHelper and ComposerScopeHelper by their fully qualified names inside the bodies rather than adding imports. The import block then only changes for the two names used most, and an import would work equally well if the project prefers that. The comments that describe the null-check and equality calls should name the new owner class too, so they don't keep sending readers to b_2.

The edge cases are all about keeping behaviour identical. The null checks must stay first and in the same order, so a null code still fails before a partly built object exists. The same five parameters are checked, and no others. Equality must keep the short-circuit order and keep comparing the Date and List fields by their own equals, since those references are shared with the caller. For hashCode, each renamed helper must take the same argument order as the one it replaces: value, running total, then 31. Otherwise stored hash values shift, and anything sitting in a hash-based collection becomes unreachable. The nullable fields keep their inline null-to-zero handling. The toString tail must still produce ", videoAcceptRatioThumbnail=" followed by the value and ")".

Other files change alongside this one: the feed, popular and generic models, and probably other classes that still use the old helper names. Any that still import ma.b_2, F0.F_2 or the old scope and ui packages need a look so the old names can eventually go away. I also need to confirm that hashBoolean, hashString, hashInt and append really exist with those signatures in their new packages.

A test should fix the contract, not the helper names. Build an instance with known values and assert a precomputed hashCode. The worked example in the comments, where an id of "a" gives 3007 after the first step, is a useful anchor. Assert that two instances with identical fields are equal and share a hash, and that changing a single boolean or list breaks equality. Assert that passing null for each of the five checked parameters throws at construction. Finally, check the exact toString ending.